After a vote closes the instant games start screen, the fragment does not record that it is done, and touches on its root view can still cast votes. Once a vote has dismissed the screen, it should stop voting on touches and remember that it was dismissed.

The fragment holds a `voteHandler`, `bodyView` and `sectionView`, and it takes a `ScopeSnapshot` in onCreate. Nothing in it marks that the screen has been closed. Any touch listener on the root view stays in place after the vote that dismissed the screen, so a later touch can register another vote. The fix is a public `onDismissed()` entry point. It sets a `dismissed` field and clears the root's touch listener with `setOnTouchListener(null)`. I keep the flag as a public field so callers and other code can check it. `getView()` can return null if the view was destroyed or never created, so I guard against that and still set the flag.

I still need to confirm that whoever handles the dismissing vote, probably through the `PollVoteHandler` path, calls `onDismissed()`. Any code that reads touch state should probably check `dismissed` too. A test should check three things. After `onDismissed()`, the flag is true. The root view has no touch listener. Calling it with no view attached does not throw.